An AI built straight from its settings source (for example fresh defaults, before any saved settings are loaded) does not vary its serves. Until something re-applies the settings, it ignores the configured balances. Such an AI should draw serve types and styles from its settings right away, so it serves every way it is configured to.

Today the AiSettings(AiSettings2 daim) constructor builds the result holders and a separate derived AiSettings2, then copies the plain values such as the blokTarget fields out of daim. It never derives anything from them. The evaluate methods, evaluateServe among them, read that derived object. So until applyToSettings or loadFromMap runs, they see the derived object's starting values instead of fractions computed from the copied controls and balances. A fresh AI therefore probably serves only one way. The simplest fix is to call applyToSettings at the very end of the constructor, after every field is copied, so the derivation sees complete input. I also update the constructor's doc comment. The no-arg constructor probably routes through this one, but that still needs a look. Callers that already call applyToSettings after construction only repeat the work, which should be harmless.

A test should create a fresh AiSettings and call evaluateServe(true) and evaluateServe(false) many times. Across the draws it should see both jump and non-jump serves and both high and low styles, four combinations in all. It is also worth checking that forcing serveTypeControl with a balance of 100 and then calling applyToSettings yields a jump serve. Because the settings are shared, the test must restore the saved configuration afterwards.